When a user's station info is copied into the session, the station's opening time comes out the same as its closing time. Anywhere the app shows or uses the station's hours gets a wrong opening time. The session should carry the station's real opening time alongside its closing time.

In the method that copies stationBaseInfo into userInfo, a chained assignment sets both stationOpenTime and stationCloseTime from stationBaseInfo.closeTime. It looks like a copy-paste slip: openTime is never read, so the opening hour is always lost. The fix is to assign stationOpenTime from stationBaseInfo.openTime and keep stationCloseTime from closeTime, as two separate statements. The other fields in that block are one-to-one copies, and this brings the hours in line with them. Separately, I'm also making the singleton `instance` field volatile, so that lazy initialization publishes the fully built object across threads.

A test should build a stationBaseInfo with distinct openTime and closeTime values, run the copy, and check that each ends up in its own userInfo field. I still need to check whether a userInfo already saved to settings holds the bad opening time. If so, it stays wrong until station info is refreshed.